The bitmap scaling code builds several descriptive strings about sizes and translation and then throws them away. They are never logged or used, so they only waste allocations on every scale call and clutter the code. Remove this dead work without changing any scaling result.

In BitmapScaler's scaling method, four StringBuilder chains are built and then dropped. They describe maxWidth/maxHeight, the original width and height, the "after scaling" values, and translateX/translateY. Nothing reads them. They look like log calls whose logging was taken out, leaving only the string building. Appending floats and ints has no side effects, so deleting these statements cannot change translateY, the float-to-int truncation in createScaledBitmap, or the catch-Throwable path that returns null. I am deleting them rather than turning them into real Log calls, because no one relies on that output and it would add noise to every scale.

The same pattern shows up in BgAdapter, BgCatAdapter, EditTextDialogFragment, ImageListFragment, EditorFragment and TemplateListFragment, so I am clearing those at the same time. In each one I only remove the dead string-building statements, including the always-true if blocks in TemplateListFragment, and keep the logic around them. A test should check that scaled dimensions and the null-on-failure behaviour do not change.